When several monthly chart views exist at once, creating a new one can disturb another that is already reloading on a different thread. The shared list of required data fields is emptied and refilled during construction, so a concurrent reload can see an empty or half-filled list, or fail while walking it. Constructing a chart should leave other instances' reloads unaffected, and the field list should keep the same contents and order.

Right now the constructor of UCChartMthView always calls requiredFields.clear() and then adds eleven DataKey entries, from RecType through IndexVolume, in a fixed order. The field is static, so every instance shares one list. The comment says that order drives reload(). If one instance is inside reload() on another thread while a second instance is being constructed, the iteration runs into a list that is briefly empty or growing. Depending on the collection type, that gives either missing fields or a concurrent-modification failure.

The smallest fix is to fill the list only when it is empty, so the first constructor builds it and later ones leave it alone. The contents never differ between instances, so refilling was only churn. I am choosing this over making reload() copy the list, or over a synchronized or copy-on-write list, because it removes the concurrent writes in the normal case without changing how reload() reads the field. I'll keep the add order exactly as it is and update the comment to say why.

One edge case remains: two constructors running at the same moment could both see an empty list and both fill it. Views are probably built on the UI thread, but I still need to check that. I also need to look for other code that clears or changes requiredFields, and for sibling chart views that might use the same pattern. A test should create two instances and check that the list holds the eleven keys once each, in the original order.